Several tests that run the server in Tomcat each build their own Tomcat home. Each one copies conf/tomcat/home and rewrites the 8080 connector in server.xml to a free port, and each keeps its own copy of the same folder-copy and file-edit helpers. The copies already differ a little. I want one shared way for tests to get a Tomcat home on a chosen port, so that the cluster cache-invalidation test and the others set up Tomcat the same way and the duplicated code goes away.

Right now RemoteCacheInvalidatorTest sets up its server itself. It copies conf/tomcat/home into the home folder of the cluster system home with its own recursive copy, which skips only "work" folders. It then calls its own edit helper to replace "8080" in home/conf/server.xml, using ISO-8859-1 so the bytes go back unchanged. RemoteAcmTest does the same thing inline with a near-identical copy, and RemoteAccessTest has a third version inside its startServer. These are the same helpers written three times, so a fix to one never reaches the others.

I'm adding TestHome.tomcatHome(systemHome, port). It copies the Tomcat home and moves the connector port, and TestHome gets a shared copy that also leaves out logs folders and .dat and .log files, so leftovers from an earlier run don't end up in the copy. In this test I call tomcatHome(server, port) where the copy-and-edit used to be. It writes to the same home folder under the system home, so the later steps stay as they are: the appends to uams.properties and uams.modules, and passing the home to the server. Once that's done, edit, copy and the java.nio.file.Files import have no remaining users here and can go. The append helper is still used, so it stays. Since this is test infrastructure, the check is simply that the cluster test still boots Tomcat on the free port and its invalidation assertions still pass.